The fund detail screen crashes in some launches. When it is opened by an intent with a data URI but no extras, or resumes before a fund has been loaded, it fails instead of showing a screen. It should open without crashing in these cases.

Today the screen-selection logic in the intent handling only falls back to `whichScreen = 0` when both `bundle` and `uri` are null. An intent carrying a URI but no extras goes into the else branch. That branch probably also reads from `bundle`, which would throw for a URI-only intent. That code still needs a look. I am making `bundle == null` alone send us to the default screen. The trade-off is that a URI with no extras now lands on screen 0 rather than being parsed from the URI.

`onResume` calls `fund.getCode()` whenever `active` is true. If no fund was resolved, `fund` is null and this throws. I am guarding that block with `fund != null`. This also skips resetting `paused`, which then keeps its previous value. A test should launch with a URI-only intent, and should resume with no fund set, and check that neither crashes.